The text report screen has three problems. Playback of a recorded voice note is probably never hooked up when the screen opens. If a report is sent without images, URLs left over from an earlier upload can still go out with it. If image compression fails, the loading dialog spins forever and the user gets no message. Reports should carry only the current images, and a compression failure should tell the user and release the screen.

During setup the screen calls initSamplePath() and recording(), but never the playback setup, so the play control probably does nothing until that method runs. I'll call playRecording() right after recording() so both are wired together. The recording and playback code still needs a look to confirm it doesn't assume some other start order.

On submit, when the adapter has no images, submitData gets mImageUrlStr.toString() as it is. mImageUrlStr is a builder that the upload path fills, so after an earlier upload, or images added and then removed, it can still hold stale URLs. Resetting it with setLength(0) in the no-image branch means an empty string is sent, and that branch is the one that needs it. The comment should say "empty" rather than "current". I'm leaving the image path's own handling of the builder alone here.

In withRx, any compression error is turned into an empty Flowable by onErrorResumeNext, so the subscriber never runs. Nothing then dismisses the dialog that was shown right after withRx. I'll add a doOnError after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread, and before onErrorResumeNext, so it sees the error before it is swallowed. It shows a Toasty error and dismisses mDialog. Keeping the resume-to-empty keeps the rest of the chain as it is.

Tests should check that a failing compression dismisses the dialog, shows the toast and never calls uploadImageFile. They should also check that a submit with no images after an earlier upload sends an empty URL string.